The day buttons in the player's day list build their tile content through a general item-list class from the TV UI package, not through a component meant for a focusable icon inside a tile. The content should come from a dedicated TV focusable-icon component, so the day list renders consistently with other TV tiles.

Today each day button in DayButtonList is drawn with TvComponentsKt.renderTvTile using TvRole.Button. Its content lambda is built by g0.m_2.d(832493234, …) around new ItemListKt(1, day, z). The leading 1, the day and the flag z look like a switch selector plus captured arguments, so ItemListKt probably mixes several unrelated composables behind one index. That ties the day button's icon content to an item-list file it has nothing to do with. I want the content to come from TvFocusableIcon in app.tv.ui. It is to take the same three arguments, so the call site keeps the same shape and only the import and the constructor change.

Other code probably changes too. TvFocusableIcon has to exist and handle selector 1 with the day and flag exactly as ItemListKt did, and any other users of ItemListKt with index 1 still need a look. The tile arguments stay unchanged: role, sizes, colors, the "rcd" tag, str2, function0, alignment and the masks. A test should check that each day tile still shows the right day and selection state, and that focus and click still trigger function0.